The volume up and down buttons on this remote screen get out of step with what is actually sent. When I release a volume button, the on-screen volume bar moves one more step even though no code goes out for that step. The repeat timer can also keep running for up to a second after release. A quick second press can leave an old repeat running beside the new one. I want a release to stop the repeat at once, and the bar to move exactly once for every code sent. The same fix applies to the other remote screens that share this hold-to-repeat pattern.

Right now, ACTION_DOWN sets fingerDown and calls vloumeUp or vloumeDown. That creates a new Timer with delay 0 and repeats every 1000 ms. ACTION_UP and ACTION_CANCEL clear fingerDown and then call the same function again, so a release starts a second Timer. That timer's first tick steps the seek bar, sees fingerDown false and cancels itself without sending. The timer from ACTION_DOWN is only stopped from inside its own run(), so it can live up to a second past release. Nothing holds a reference to either timer. If the user presses again before the old one's next tick, fingerDown is true again and the old timer probably keeps sending alongside the new one. The result is extra bar steps with no matching send, plus possible double sends.

My fix is to keep one volumeTimer field in the fragment. Each vloumeUp or vloumeDown call cancels whatever is stored there before storing its new Timer. Release then just clears fingerDown and cancels volumeTimer instead of calling the function again. I keep a single field rather than one per button because fingerDown is already shared by both buttons, and only one repeat should run at a time. Pressing the other button simply replaces the repeat. I am leaving the fingerDown check inside run() as a backstop. Timer.cancel does not interrupt a tick that is already running, so a tick racing with release can still step the bar and then skip the send. That window is small, but it exists.

The old comments describing the second timer and the delayed stop are now wrong, so I rewrite them. The same pattern needs the same treatment in the other remote screens that use it. A test should hold a button for a fixed span and check that the bar steps equal the transmits. It should also check that nothing is sent or stepped after release, and that two quick presses never leave two timers sending.